Activities set their status bar colour through several different helper classes, in different packages, with overlapping names. This makes the calls hard to find and keep consistent. The emoji picker screen should use the same single app-level helper that the other screens are moving to.

Today EmojiPickerWebActivity imports app.util.CommonUtils only to call setStatusBarColor(getWindow(), color) in its setup. It calls this after reading the toolbarTab colour through ColorUtils, and it gives the same colour to the toolbar background. Other screens, the RunKeeper and Strava OAuth activities among them, are moving the same call to AppUtils. If this screen keeps the old helper, it stays tied to a class the rest of the code is leaving.

I will drop the CommonUtils import and call AppUtils.setStatusBarColor with the same window and colour arguments. The colour lookup and the toolbar background stay as they are. The other activities call AppUtils without a new import, so it probably resolves from the same package. I still need to confirm that AppUtils has a setStatusBarColor(Window, int) with the same behaviour. A check should confirm that the picker's status bar and toolbar still show the toolbarTab colour.